When an upload can't go ahead or fails partway, the uploader often never tells its caller. This happens with no network connection, no signed-in user, or a failed server step. The caller's FileUploadResponseListener waits for a success or failure that never arrives, so the app can't report the problem or retry. Every failed upload should end in exactly one uploadFail callback.

Right now, uploadFile only logs when Utility.isNetworkConnected says there is no network, and then it returns. When SynapseSDK reports no current user, it does nothing at all. Deeper in the flow, some failures also end silently and only log or print a stack trace: an MD5 check failure, a server response that isn't a success, a JSONException while parsing, and the error path near the end. The listener only ever hears uploadSuccess. I'll make each of those dead ends call uploadFail on the stored response. I'll leave the generic Exception catch as it is for now, because it isn't clear which failures it covers.

The tests should pin down three things. Pointing nabu.server at a port that won't accept connections must end in uploadFail. Clearing the active network through the ConnectivityManager shadow must also end in uploadFail. Logging out and clearing saved credentials must give the same result. These tests go next to the existing successful-upload test and use its hear helper. They need the ConnectivityManager import.